The generated view binding classes do not resolve their view ids against the standard resource classes. They read ids from nested classes such as `R.ViewIds`, `R.AdViewIds` and, in one place, `R.id_2`. These are not the `id` class that Android resource classes expose. As a result, the bindings probably fail to compile, or at least cannot be trusted to look up the right views.

Every binding, including `HandheldActivityVipReceiveAddressBinding` and its siblings, should get its ids from the usual `id` class of the same R it already uses. That way the layouts bind reliably and a missing view is reported by its real resource name.

In `HandheldActivityVipReceiveAddressBinding.bind`, every child lookup sets `id` from `R.ViewIds.<name>`. The exception is the scroll view, which uses `com.beizi.ad.R.AdViewIds.scrollView`. Each lookup then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The resource classes Android produces expose view ids under a nested `id` class. It is unclear what `ViewIds`, `AdViewIds` or `id_2` refer to, and I expect them not to resolve. Sibling bindings show the same pattern. Some use `R.AdViewIds` on the app's own R, some use fully qualified `com.norvinor.gamebox.R.ViewIds`, and `ItemWelfareMenuBinding` imports `R.ViewIds` directly.

The fix is to point every reference at `.id` on the same R class the line already names. I considered supplying `ViewIds` or `AdViewIds` as holder classes so the existing references resolve. That would mean maintaining a parallel id table that can drift from the real resource ids, which defeats the purpose of a binding. I also will not fold the cross-module references into the app's R. The scroll view in this file, and a `tv_title` and an `iv_icon` lookup elsewhere, deliberately read from `com.beizi.ad.R`. The comments say the layout must carry an id with that same value. So I keep that qualifier and change only the nested class name.

The rest has to stay exactly as it is: the lookup order, since the comment says it decides which id is named in the error; the view types, where a wrong type throws `ClassCastException`; and the root-view casts. In `ItemWelfareMenuBinding` the `R.ViewIds` import has to go, and its bare `ViewIds.x` references become `R.id.x`. Explanatory comments that mention `R.AdViewIds` or `R.ViewIds` need the same wording fix. Other bindings I have not reached probably carry the same pattern, so I will search the whole project for `ViewIds`, `AdViewIds` and `id_2`.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove one child, such as the scroll view, and assert that the `NullPointerException` message names the expected resource, so the cross-module id still resolves to the same value.